The dynamic pack screen leaves users stuck. Once the store inventory loads, no coin purchase choice ever appears. After a consumed purchase, a completed video ad, or a confirmed "buy with coins" on a locked item, the screen shows a "please wait" or "updating your coin balance..." spinner and nothing else happens. The profile is never updated, so no coins are credited or spent and the pack stays locked. Users should be able to pick a coin package, and each of these actions should update their profile and end cleanly.

In `DynamicPackActivity`, the inventory-query listener loops over the SKUs. If it finds a previously bought item, it calls `consumeAsync` and breaks. In every other case it just falls out, so nothing is offered to the user. The consume-finished callback, the purchase button of the sufficient-balance dialog, and the video-ad completion path all call `setProgressDialog(true, ...)` and then stop. Nothing ever talks to the profile backend, and nothing clears the spinner. That is the whole cause of the stuck screens.

After the loop, I show a `CoinPurchaseDialog` built from `ShopUtils.getSkuDetailList(inventory)`. The `break` has to become a `return`, so that a pending consume does not also open the picker on top of it. Each of the three waiting paths then calls `ShopUtils.updateProfile`:
- the consumed `Purchase`, with a purchase listener;
- `currentPackId`, with zero coins and the plain profile listener, for the coin unlock;
- the synthetic "videoAd" purchase with `StaticVariables.VIDEO_AD_NUM_COINS`.

I still need to check that `ProfileUpdatedForPurchaseListner` and `ProfileUpdatedListner` dismiss the progress dialog and refresh state. The coin unlock probably also needs the cached pack list rewritten. Reusing the shared `ShopUtils` helper keeps this screen consistent with the rest of the shop, rather than adding a profile call local to this screen.

Tests should pin down three things. First, the picker is the latest dialog, and it lists exactly `ShopUtils.getSkuList()` in order. Second, picking an item without a real payment ends in an "Error purchasing" alert, with the coin balance unchanged. Third, buying a locked item with coins deducts its price, records the pack id on the profile, and marks the cached pack unlocked. Clicking the item afterwards should then return a non-empty `tempDynamicItem` file.